When BaseTopCategoriesLayout is placed anywhere other than its parent's top-left corner, its category list is positioned wrong. The list is offset by the layout's own position in the parent and can spill past the view's right or bottom edge. It should fill the view from just below the top inset down to the bottom, whatever the view's position.

Today onLayout forwards its raw l, r and b to layoutChildren, swapping only t for paddingTop. Those values are in the parent's coordinate space, while children must be laid out relative to this ViewGroup's own origin. The method's doc example (height 1000, paddingTop 80, list 920 high at 80..1000) only holds when the layout sits at 0,0 in its parent. With a nonzero left or top, the list starts at l instead of 0 and ends at r or b. Those are past this view's own width and height, so the list is shifted and can run off-screen.

I'll convert to local bounds by passing 0, paddingTop, r - l and b - t. I keep paddingTop as the top, so the documented inset behavior stays the same, and I leave onMeasure alone. I'll probably check that layoutChildren treats its arguments as local left, top, right and bottom. A test should lay the view out at a nonzero offset and assert the list's frame is 0..width horizontally and paddingTop..height vertically.